SelectorContentLambda does not compile: several branches call composables that the project does not contain. Kind 3 should draw the shop's sold-out label. Kind 2 and the default kind should fail loudly when reached, rather than keeping calls the build cannot resolve.

SelectorContentLambda switches on `type`. Three branches call `X.k_2.G` (case 2), `Y1.a_2.y` (case 3) and `X.b_2.k` (default), and none of these resolve in this code base. Case 3 is the shop's sold-out label, which `app.ui.shop.ShopComposables.SoldOutLabel` provides with the same (modifier, composer, flags) shape, so I can call it directly. I don't find matching composables for kinds 2 and 4, and nothing seems to build those kinds, though I still need to confirm that across the callers. So I won't stub them with empty composition, which would hide a bad kind. Instead a small private helper throws IllegalStateException with "kind " plus the type.

The default branch catches 4 and any other unlisted value, not only 4, so those all throw as well. The `O.d_2.Z` calls stay in place: 1 for cases 2 and 3, 55 in the default. The other branches still return `s2.x_2.a`. Tests should pin down that kind 3 forwards `this.modifier` and the updated flag to SoldOutLabel. They should also check that kind 2 and the default throw with the kind in the message.